In the user center screen, a user who picked only a province and no city sees no location at all, because the saved address holds just the province. The saved province should show on its own, so users can see what they set.

Right now the address string from the user record is split on ';', and only a result of exactly two parts fills mLocaltion with a province and a city title. A province saved alone has no ';' and gives one part, so that branch never runs. mLocaltion keeps whatever it held before, and setLocationText then shows nothing or a stale value. The LOCATION_OP flow can probably store a bare province, so this case is real and not malformed data. I'll add a branch for the one-part case that sets only mLocaltion.province and leaves city untouched.

Since city may now be unset while province is set, I still need to check that setLocationText, and anything else reading mLocaltion, copes with a null city. No other files change, so that is not where it is handled. A test should check three things: "province;city" shows both, a bare "province" shows the province alone, and an empty address still leaves the location as it was.